Recursively deleting a directory with FileIOUtils.deleteFileDir must not follow symbolic links inside it. When the tree holds a link to a directory elsewhere, only the link should go, and the linked directory and its files must stay untouched. Otherwise a cleanup can destroy data that was never inside the tree.

The recursive delete probably treats a symlinked directory the same as a real one. It lists the link's children and deletes them, and only then removes the link. Calls like File.isDirectory and listFiles resolve links, so a plain walk over File objects follows them without anyone meaning it to. That is why the files behind the link get deleted. I need to look at deleteFileDir and any helpers it uses. The fix is to check each entry with Files.isSymbolicLink, or to read its attributes with NOFOLLOW_LINKS, before recursing, and to delete a link as a single entry. I prefer that over comparing canonical paths: it is cheaper and it also handles links that point to a sibling or a parent of the tree.

The test should build a tree containing a link to an outside folder that holds a file. It should check that deleteFileDir returns true and that the outside file still exists. Dangling links are an edge case: they should still be deleted and must not make the call fail.